The landscape touch controller no longer builds against the current renderer, event, moment, stage and landscape-info APIs. Several of the calls it relies on were renamed or moved. These include the GL surface view lookup, the pointer count and delta on motion events, the moment controller lookup, the hit test, and the flush of the stage thread queue. Touch handling on the landscape needs to compile again and behave exactly as before: panning, one-finger time scrubbing, double-tap returning to live time, fling stopping, and saving the transform after a gesture.

The controller reaches into many collaborators, and several of them now expose different members. It reads the GL view through `getGlSurfaceView()` on `GlRenderer`. It reads pointer counts and the up-pointer index through `count` and `delta` on `PixiEvent`. It gets the moment controller through `context.map.getMomentController()` and resets it on an unconsumed double touch. It asks `stage.interactionManager.hitTest(x, y)` for the touched object and flushes `stage.threadController.getQueue()` after stepping time. It reads the current time with `moment.getTime()` and the main landscape info with `getMainInfo()`. None of these line up with the current shapes any more. The same kind of move shows up elsewhere, for example in the scheme controller, which now reads the sky color from the wind model.

The fix is to point each call site at its current equivalent and leave the logic alone. The GL view becomes the `glSurfaceView` property. The moment controller comes from `context.momentModel.momentController`. The hit test becomes `findTargetAt`. The queue flush becomes `threadController.runPending()`. The time read becomes `moment.localTimeMs`, and the main info becomes the `mainInfo` property. On events I switch from `count` and `delta` to explicit `getCount()` and `getDelta()` calls. Property syntax apparently no longer resolves there, probably because these are now plain functions rather than Java-style getters. I could add compatibility shims under the old names instead, but that keeps two spellings alive, so I update the callers.

The semantics need a check because a rename can hide a behavior change. I need to confirm several things:
- The double-tap path used to call `reset()`, and I am replacing it with `skipToLive()`. I have to make sure that returns the moment to live time the same way, not just the displayed time.
- In `stepTime`, the new value is the current time plus a delta, passed to `applyTime`. `localTimeMs` must be in the same time base that `applyTime` expects. If it carried a zone offset, every scrub would jump.
- `runPending()` must still run queued work synchronously. The comment says the time change is applied during this step rather than on a later frame.
- `findTargetAt` must still return null when nothing is hit. Otherwise the foreign-object check against `DisplayUtil.isDescendant` would misfire.

The pointer-handling edge cases stay as they are, and they should keep reading the same numbers:
- A pointer index of -1 returns early.
- An index greater than or equal to the pointer count logs a warning and returns.
- In debug builds the exception path still rethrows with the count in the message.
- One-finger dragging still needs exactly one pointer whose attribute at index 0 is 0.
- On pointer up, a count of 0 returns before tracking hands over.
- A scroll with a count above 1 turns panning on only when panning is not already active.

Beyond this file, every other caller of the old members has to move too. I need to search for remaining uses of `getMomentController`, `hitTest`, `getQueue().flush()`, `getMainInfo`, and the `count` and `delta` properties on events.

Tests should pin down the behavior that could drift:
- A double touch whose event is not consumed sends the moment back to live. A consumed one leaves it alone.
- A horizontal drag of `densityDpi / 2` pixels shifts the moment by 9,000,000 ms forward, and a negative drag moves it backwards.
- A scroll with two pointers enables panning, and a one-finger scroll does not.
- An out-of-range pointer index logs and bails without moving anything.
- A touch on an object outside the landscape host still stops inertia and still counts toward double-tap detection.